The push biometric approval screen misbehaves in several failure paths. If the biometric authenticator can't be set up, the auth-code request finishes silently, with no success and no error, so the user is left waiting. A failed "denied" status update can trigger another "denied" update, which can fail again and repeat. A server action error that has a message can be reported twice. The authenticator's status subscription also outlives the screen. Every failure should reach the user exactly once, failure reporting should never loop, and nothing should keep running after the view model is cleared.

Right now, when anything inside basAuthCode throws, the catch logs the message and returns Observable.empty(). The subscriber in authorizeBio then gets only a completion, with no item and no error, so no failure handling runs and the flow just stops. I want the exception to go downstream as Observable.error(e) so the caller's error handler sees it. I'll update the doc comment to match. I'm not adding a separate failure call in the catch, because authorizeBio's subscriber probably already has the right error path. It's worth a quick look to confirm it shows a failure.

The statusUpdates() subscription is fire-and-forget. Its Disposable is thrown away, so it can call showFailure after the screen is gone. I'll add it to the existing disposables container and override onCleared to clear that container before calling super. The doOnError on the returned stream currently handles every ServerActionsException by setting the message and calling showFailure("CANCELED"). The error still continues to the subscriber in authorizeBio, so a message-bearing error is probably shown twice. I'll limit the local handling to ServerActionsException with a null message and let the downstream subscriber own the rest. That keeps the existing doOnError in place rather than swallowing errors with onErrorResumeNext, which would hide them from authorizeBio.

The loop is in the status update method. When the response carries a message, it calls showFailure("CANCELED"), and that path sends "denied" back through the same method. If the "denied" update itself returns a message, the cycle repeats. The fix is to pick the failure reason from the status being sent: "expired" when the status is "denied", and "CANCELED" otherwise. This relies on the "expired" path in showFailure not sending another "denied" update. I need to check that in showFailure before relying on it. Keying off the status is simpler than adding a re-entrancy flag, and it also gives the user a distinct outcome.

Tests should pin down a few things. A throwing BioAuthenticator.getInstance should produce an onError from basAuthCode, not a bare completion. A ServerActionsException with a message should trigger showFailure once, through authorizeBio only. A failed "denied" update should lead to "expired" and exactly one status call. Clearing the view model should dispose the statusUpdates subscription, so a later error from it does not call showFailure.